The notification settings screen has to reflect what the server returns for the favorited-brand and new-truck toggles. Today the app's property names for these settings do not follow the notification type's raw keys (`favorited_brand`, `new_truck`). The settings should read and toggle consistently end to end.

Right now `populate` builds the toggle rows from `notificationSettings?.isFavoritedBrand` and `isNewTruck`, and the toggle builder copies the settings with those same `is`-prefixed names. The API payload is probably keyed by the `NotificationType` raw values, `favorited_brand` and `new_truck`. I am adding a serializable response class in the infra layer whose `@SerialName`s match those keys. Its properties are `favoritedBrand` and `newTruck`. I could keep the `is` prefix on the domain `NotificationSettings` and map between the two names. Renaming the domain properties to `favoritedBrand` and `newTruck` is simpler, because the response and the model then line up one to one. The call that currently goes through the unclear `N(` also becomes the section's `update(`, which is probably the same refresh.

Every reference has to follow the rename: `buildToggledSettings`, any mapper from the response to `NotificationSettings`, and anything else that still uses the old names. A null `notificationSettings` must still render the toggles disabled and unchecked. Tests should cover three things. The response must decode `favorited_brand` and `new_truck`. Toggling each type must change only its own field. `populate` must pass each value to the matching row.